The simulated power meter, trainer and controller each keep their own copy of the activation state: a status byte and a Unix-seconds time. Each also repeats the same code to store an activate payload and answer an activation query. That logic should exist once, so the three modules can't drift apart and new modules get it for free.

Today SimPowerMeter keeps public fields activateStatus and activateTime. On command 0x01 it stores them only when the payload is exactly 5 bytes and replies 1 or 0 through d7. On 0x02 it builds a 5-byte reply from them: the status byte, then the time written with int32. SimTrainer does the same on 0x0A/0x0B with d9, and SimController on 0x04/0x05 with f3. Only the command numbers and the reply framing differ. So I'll move the two fields into SimDevice, along with a helper that stores the payload and returns whether it had the right shape, and a helper that builds the info payload.

Each module keeps its own command number and reply wrapper, because those really differ. Keeping the fields public and under the same names means tests or other callers that set or read activateStatus or activateTime on a specific sim should still compile, though I should check for such uses. Behaviour has to stay the same. A payload that is not 5 bytes leaves the stored values untouched and gets a 0 reply. The time is masked to unsigned 32 bits. A test per module should check the round trip through set and get, and that a short payload is rejected without changing the stored values.